The accessibility label code in the ui2 package is hard to read and maintain. The SemanticsLabel lambda takes its semantics receiver as the unclear type G0.j_2 and sets its content description through G0.t_2.e, and it is hard to tell what that call does. The goal is for this class to use the real Compose semantics receiver type and the Compose content-description setter by name, so reviewers can see at a glance what each kind announces. The labels screen readers hear must not change.

SemanticsLabel implements Function1. In invoke, it casts its argument to G0.j_2, checks it for null with the "$this$semantics" message, and passes a string to G0.t_2.e. Which string depends on kind. Kinds 0, 1 and 3 pass the captured label unchanged. Kind 2 appends " \u9875". Every other kind, the default branch, prefixes "\u97f3\u8272: ". In each case the result is the content description on a semantics receiver, so I am typing the receiver as SemanticsPropertyReceiver and calling SemanticsPropertiesKt.setContentDescription. I am not wrapping it in a local helper, because the direct Compose names are what make the code readable. The same rename is happening in TabSemantics, SemanticsSetter and StringLabelLambda, so all four should end up consistent.

The kind dispatch stays as it is, including the duplicate branches and the string concatenation. The null-check message and the Unit.INSTANCE return also stay as they are. The only risk is the cast. If any caller passes something that is not a SemanticsPropertyReceiver, it would now fail where it might have worked before. Callers probably hand over the receiver from Modifier.semantics, but that still needs a look. A test should run each kind, 0 through 3 plus one value that hits the default, against a real receiver. It should assert the exact content description for each, including the two CJK-escaped suffix and prefix forms. It should also check that a null receiver still throws.